Two problems in the mercenary and chat windows. When a mercenary is sent to rest, it vanishes from the pets and mercenaries list, so the player has no way to open it again and send it back to fight. Resting mercenaries should stay in that list, after the fighting ones, and should be selectable like any other entry. Separately, when the chat window refreshes its tabs or lines, for example when a new message arrives or the channel changes, key focus jumps away from the tab or line the player was on. Focus should stay where it was.

`createMercenaryListUI` builds its list from the non-null entries of `player.getMerList()`, then adds the pet items from the bag. The rest action in `Mercenary` (11132) only calls `owner.removeMercenary(mer)`, so a resting mercenary is held nowhere the list can reach, and it drops out of the UI. I am giving `Player` a `restMerList` vector, kept up to date by the fight, rest and dismiss events. Listing it right after the fighting mercenaries keeps fighting ones first and puts resting ones before the pets. I keep it separate from `merList` because that array probably means "currently in the party", and other code relies on that meaning. Dismissing has to remove the mercenary from the rest list too, or it would linger there.

`updateDataToChatMsgUI` rebuilds the tab labels and list lines. The widget that held `ui.focus` before the rebuild is then no longer in the frame's focus stops, so focus is lost. My plan is to remember the old focus before the rebuild. Afterwards, if the old widget is no longer among the stops from `frame.getFocusList`, I pick a stop with the same event type and the same `getObj()` and give it the key focus. The obj check is by reference, so it only works if the rebuilt widgets reuse the same objects as before. I still need to check that for tabs and for lines. If nothing matches, focus stays as the rebuild left it.

The player test should clear `restMerList` in setup. It should then rest a mercenary, reopen the list, choose that entry, fire 11131 and wait for `getMercenaryById` to return it again. A chat test should check that focus stays on the same tab or line after a new message is pushed in.